The music list screen always opens showing the "playing" state, even when no song is playing or the player hasn't been created yet. It should reflect whether music is actually playing when the screen opens, so the display matches what the user hears.

In onCreate, MusicListActivity builds its MusicAdapter from MusicMainActivity.infos and a hard-coded true as the third argument. That argument is probably the playing flag the adapter uses to draw each row's state. Because it is fixed, a user who opens the list before starting a song, or after pausing, sees a playing state that isn't real. The fix is to derive the flag from the shared player: MusicMainActivity.mediaPlayer must be non-null and isPlaying() must return true.

The null check matters because the list can open before the main music screen has created a player. Calling isPlaying() on null would crash. I'm reading the static player directly rather than adding a new shared flag, because the player already holds the true state. A test should open the list with no player and confirm the adapter gets false. It should also check that a player that is actually playing gives true. How MusicAdapter uses the flag still needs a look.